In the snow gear list, rows of the three-image item type sometimes show another post's data. When a post has no avatar, nickname, send time or price, the recycled row keeps the previous post's avatar or text. The phone row can also stay visible when the post has no mobile or phone number. Every row should reflect only its own post, with empty fields shown empty and the phone row hidden.

The view-binding method in SnowGearTypeThreeData writes to several views only when the matching field is non-empty. With TextUtils.isEmpty, a missing user_pic skips the Glide load, and a missing nickname, send_time_stamp or price skips the setText on userName, timeTV or priceTV. The phone row follows the same pattern: when display is not "2", it is set VISIBLE if mobile or phone is present, and otherwise its visibility is left alone. The comment there even says it is not touched when both are empty. Because list rows are recycled, every skipped write leaves the previous item's state on screen.

The fix is to give each conditional an else branch that resets the view. For the avatar I call Glide.with(mActivity).clear(userPic). That cancels any pending request from the previous binding and empties the image, which is better than assigning a null drawable behind Glide's back. For the text views I set an empty string, and the phone row goes GONE when both numbers are empty. I also update the comment to match. The content view already has its own GONE branch. I don't touch the gallery images, which are indexed by isForViewType's guarantee of three entries. A test should bind a fully populated item and then an item with empty fields to the same holder, and check that the avatar is cleared, the texts are empty and the phone row is GONE.